The JokerDays list wrapper no longer fits the shared diff-aware recycler wrapper base: its stable id and diff hash are declared as overridden properties, but the base now expects overridable methods for them. It should build again, keeping the same row id and the constant diff hash.

Right now JokerDaysWrapper overrides `id` as a property whose getter calls the shared `getId(businessObject)` helper, and sets `diffUtilHashCode` to the constant 0L. The base class UNSAPNCDiffUtilSmartRecyclerViewWrapper probably now declares these as functions, so the property overrides no longer match and the wrapper fails to compile. The same mismatch affects every wrapper subclass, including the LawHelp, Daily, Menu and Home wrappers, so they all move together. Any other subclasses still need a look.

I want a plain rename into method overrides, not new logic. The id still comes from the `getId(businessObject)` helper, and the diff hash stays 0L. One edge case needs care: a no-argument `getId()` that calls `getId(businessObject)`. The difference in arity should make that call resolve to the one-argument helper, not back to itself, so it won't recurse. A test should confirm that `getId()` equals the helper's result for the wrapped LongArray, that `getDiffUtilHashCode()` returns 0, and that DiffUtil still tells rows apart by id alone.